Several UI job tests each carry their own private code for walking an activity's view tree to find shown views, type into fields, flip a row's switch and tap views by id. The shared test host does the same walk again for its own clicks. The copies drift apart. One toggle helper returns nothing, while another reports whether it found a switch. Fixing or improving the lookup means editing every copy. The tests should share one view lookup and one toggle action, so that a missing switch fails clearly through an assertion and the test files stay short.

In this test class, `type`, `tapText`, `toggle` and `tapId` all build an empty list and fill it through a private recursive `collect`. `collect` skips any view that is not shown. It adds the view when it is an instance of a given class, then descends into `ViewGroup` children. Each caller then narrows the list in its own way: by index, by exact text while excluding `EditText`, by id and clickability, or by climbing parents from the matching text until a `CompoundButton` appears. The shared `Host` has its own `find` and `collectDescribed` that do the same walk. `LoginJobsTest` and `DashboardAndTimetableJobsTest` carry further copies.

The root cause is that the host exposes clicking by text but no general "shown views matching X" query, so every test grows its own walker. I want one public `Host.shown(root, predicate)` that returns the shown views under the root, the root included, in tree order. A predicate covers every filter the callers use. A type-only parameter like `collect`'s would force callers to filter afterwards, as they do now. Inside `Host`, `click` and `clickDescribed` can use it too, with a small `showing(text)` predicate for the text match.

The order has to stay the same as `collect`'s: the root first, then children depth-first. `type` here picks a field by index, and `tapText` and `tapId` take the first match, so a different order would silently hit another view. `collect` also tested the root itself and stopped at non-shown subtrees, and `shown` must keep both behaviours. In `tapText`, `EditText` must still be excluded even though it is a `TextView`. The clickable-parent climb after the lookup stays as it is.

`toggle` is the one helper I move into `Host` instead of only rewriting it, since `DashboardAndTimetableJobsTest` already asserts on the result of its own copy. The local version here returns void. When no `CompoundButton` exists anywhere above the text, its loop keeps calling `getParent()` and casting to `View`. That probably ends in a cast failure or an out-of-bounds error, not a readable test failure. `Host.toggle` should return false when the text or switch is missing, so each call site here becomes `assertTrue(Host.toggle(...))`. That covers the consent checkbox, "Afbeeldingen downloaden" and the fingerprint row. A missing row then fails at the assertion.

Other code has to change with it. The `ViewGroup` and `CompoundButton` imports go away here. `LoginJobsTest` drops its local `type(activity, hint, text)` and its `shown`, and uses a hint-based `Host.type`. `DashboardAndTimetableJobsTest` drops its local `toggle`. `Host` gains imports for `CompoundButton`, `EditText` and `Predicate`. The `Host` helpers still need a look to make sure they call `Host.idle()` after acting, as the removed local `toggle` did. The index-based `type` and `tapText` stay local here, because they differ from the host's hint-based typing.

For verification, the existing journeys are the test. The call-me form, the settings screen and the passcode settings should behave exactly as before. That means `news_download_images` turns false after the toggle, `PasscodeUtils.isFingerPrintEnabled()` turns true, and the recorded screens match. A focused check of `Host.shown` should confirm that a matching root is included, that hidden subtrees are skipped and that document order is kept. A toggle on text with no nearby switch should return false and not throw.